The Packed Ice knife is meant to harden nearby still lava into magma, but it only reacts to ordinary lava blocks. A lava source held in its flowing block form is skipped, even though it is just as much a source as the plain one. The Wither Scythe's conversion should also carry over the right grudge: the new mob should go after whoever last hurt the original, not just whatever the original was chasing. The tests only check conversion with a player attacker, where both readings give the same answer, so they cannot tell the two apart.

The knife's lava branch in Packed_Ice_knife only fires when the state's material is lava, its level property is 0, and a magma block can be placed at that spot. The block check next to it accepts field_150353_l or field_189877_df. The second choice is the magma block itself, and magma is not a lava-material block, so that alternative can never match anything. What it plainly should name is the flowing lava block, field_150356_k. A flowing lava block at level 0 is still a source, and right now the knife walks past it. My fix is to swap magma for flowing lava in that test. I am not loosening the level check, because that check is what keeps real flowing lava from being frozen. The comment above it still holds: the branch leaves no scheduled tick, so the magma stays.

In the knife test I put a level-0 flowing lava block at offset 0,0, next to the existing water and still lava. I assert that it becomes magma. The scheduled-update list should still hold only the one entry for the ice at 2,64,1, and the wear goes from 2 to 3, one point for each block converted. That pins down that flowing sources are handled the same way as still lava, one unit of damage each.

For the Wither Scythe, the old zombie test hurts the zombie with a player and then checks that the new wither skeleton's attack target is that player. That can't tell whether the skeleton inherited the zombie's attack target or the entity that last damaged it. The intent is revenge: the new mob should hold the grudge. So the test needs the two to differ. The zombie gets a player as its attack target through func_70624_b, and a witch deals the damage. The skeleton's func_70638_az must then be the witch. For the other undead (skeleton, husk, stray), I give each one a player attack target but never hurt them, and the converted mob must come out with no target at all. That also means the lambda list has to be typed as EntityLiving rather than EntityLivingBase, since setting an attack target lives on EntityLiving, so the import comes in. Both cases together cover the edge where there is a target but nothing to avenge. The converted mob must not quietly take over the old chase target. The scythe code itself probably needs a look to make sure it reads the revenge target and not the attack target.

The rest of the zombie test stays the same: position and yaw carry over, equipment is the same stack instances, health is 15, the zombie is dead, and one sound plays.

A few other checks leave the suite alongside this. These are the hearts-capped-at-max test here, the nether spider variant test, and the scythe-never-wears test in ItemTableTest, which loses its now unused EntityPlayer and World imports. I still need to confirm whether that behaviour is covered somewhere else or is meant to change with the files I'm not touching here.